The menu click handler colors the exit dialog's buttons by passing bare integer literals (-1 and -2) to getButton. One of the two places explains them with a comment, but the other doesn't. Anyone reading or changing this code has to know or look up which button each number means, and the wrong one could slip in without anyone noticing. The button lookups should say plainly which button they mean, with the same behavior as now.

In two branches of MenuClickListener's onClick, each dialog is built from launcher.exitDialogBuilder with a negative "Cancel" button (CancelListener 6 and 7), then created and shown. After that, getButton(-1) and getButton(-2) get their text color set to R.color.colorUIChange. The first branch has a comment saying these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second branch uses the same numbers with no comment at all. The cause is only readability. The values are correct, but they are magic numbers, and the comment that explains them does not travel with the copied code.

I'll replace the literals with the named DialogInterface constants in both branches. I'll cut the first comment down to the remark that getButton returns buttons only after show(), since the constant names now say which button is which. That ordering still matters: getButton called before show() would probably return null, and the surrounding catch would silently swallow the exception. Adding a shared helper for the coloring would remove the duplication, but that is a bigger step than this cleanup needs. Behavior doesn't change, because the constants have the same values. Other listeners or dialogs elsewhere in the project may use the same literals and are worth a look. A test, if any, would show each dialog and check that both its positive and negative buttons carry the colorUIChange color.